Every time the downloaded-wallpapers screen refreshes its data from the local database, the view model builds a brand-new Room database instance and starts an executor that is never shut down. Repeated refreshes should reuse one database instance and must not leave threads behind.

Right now `getWallpaperDataFromDB` assigns `db` a freshly built Room database on every call. Each build opens another connection over the same "WallpaperThumbNail" file the fragment already uses. Separately, the method creates an `executor`, submits the query work to it, and then leaves it running. So every refresh adds another database instance and another thread that is never reclaimed. I'll make the build lazy with an elvis on the existing field, so the first call builds and later calls reuse the instance. Then I'll call `executor.shutdown()` right after submitting. That lets the queued task finish while refusing new work, and the thread exits.

I'm choosing shutdown over reusing one executor as a field because the method already creates one per call, and this is the smaller change. It is probably fine as long as `executor` is local to the call, but I still need to check where it is declared. If it is a class field shared across calls, shutting it down would break the next submit. I'm also not closing `db` here, because the instance is now meant to be reused across calls. Closing it in `onCleared` would need a look.

A test should call the method twice and confirm the same `db` instance is kept. It should also confirm that the data still loads after the executor has been shut down.